When a particle is reset, the fountain start position and upward launch only happen for list index 2. They do not happen for whatever particles have the fountain shape. The shape buttons give every list the same shape, so after picking fountain, particles in lists 0 and 1 don't start below the burst point with an upward speed. Every list should follow its particles' chosen shape.

The reset routine gets the list from mostCurrent._particlelists[_shape] and pulls the particle at _index. It then decides on the fountain start values by checking _shape==2. So _shape is doing two jobs: it picks which list to reset, and it picks the behaviour. Each particle, though, carries its own ShapeType, set when the list was built. The shape buttons probably set that ShapeType the same way for every list. So a fountain particle living in list 0 or 1 falls through to the non-fountain branch. I'll switch the condition to _p.ShapeType==2 so the stored shape decides the start values, and _shape only chooses the list. I'll also update the comment to say this. I don't want to tie lists to shapes any more tightly than this one index lookup.

For the test, after the existing list-2 check, I'll reset a particle in lists 0 and 1, say index 199, with the fountain shape active. Then I'll assert that Y is greater than StartY and VelocitY is negative, which means it starts lower down and moves upward.